The shared message-dialog helper is now meant to be called on a Context, and the HTTP layer now expects request parameter maps with non-null String keys and values. The group-upgrade screen still uses the old dialog call form and builds its parameters as nullable-valued maps. It needs to match both so the project compiles and behaves the same.

In `IncreaseNumberViewModel.clickUpgrade` I call `showMessageDialog` on the context as its receiver in both branches. One branch is the "not VIP/SVIP, please open it first" prompt and the other is the "confirm upgrading the group to maxNumberCount members" prompt. The helper is now used as an extension on Context across the project; other callers like `SelectMemberListener`, `ManagerClickListener` and `VoteDetailActivity` are moving to that form. So I call it as `context.showMessageDialog(...)` and keep the message, button label, flag and `ICustomDialog` callbacks exactly as they are. The dialog text and behaviour must not change.

Further down, `requestParams` is declared as `hashMapOf<String, String?>()`. The team closures are tightening from `HashMap<*, *>` to `HashMap<String, String>`, so the http helper probably wants that type too. A nullable-valued map would no longer fit. Every value I put in comes from `toString()` or from team/member fields that the existing `!!` already forces non-null, so `HashMap<String, String>` fits without a cast. I still need to check the remaining entries to confirm that none of them can be null. A test should check that both dialogs keep the same strings and that the upgrade request sends the same keys and values, including `groupMaxCount`.